The data binding classes for our layouts, such as ItemCustomExercisePlanActionBinding, look up their layout IDs through landavex.fit.AppResources.layout.* instead of the app's generated resource class, landavex.fit.R. These bindings should use the same R.layout references as the rest of the app. That keeps them consistent, and they keep compiling and inflating the right layouts against the standard resource class.

Right now the three deprecated static helpers in ItemCustomExercisePlanActionBinding all pass landavex.fit.AppResources.layout.item_custom_exercise_plan_action to the ViewDataBinding machinery. Those are the two inflate overloads that take a component, and bind(view, component). The first inflate forwards root and attachToRoot to inflateInternal, and the second passes null and false. bind casts the result of bind(component, view, layoutId). The only questionable part is the class that supplies the layout constant. AppResources is an unclear name, and the bindings should use the standard landavex.fit.R class. I'm keeping the fully qualified form, so this file doesn't need an import. Where a binding imports the resource class, as ActivityLauncherBinding does, the import has to change too.

This isn't a one-file fix. The same substitution applies across the other binding classes, including DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding, ActivityLauncherBinding and probably more. So I'll search the project for any remaining AppResources references, and probably check whether anything else still depends on that class before it's left unused. Nothing else in these methods changes: the arguments, generics and casts stay as they are. For a test, inflating each binding through the component-taking helpers should produce the expected root view, and bind on a view of that layout should return the correctly typed binding.